When a doctor taps submit on the quick-form question list and backs out before the server answers, a spurious failure message may pop up even though the save then succeeds. The app should stay quiet in that case: once the server confirms the save, no error toast should appear, whether or not the doctor is still on the screen. Leaving early should not look like a failure.

The flow opens QuestionTypeListActivity from the selected quick-form module, shows the question list in QuestionTypeListFragment, and submits through mBtnSubmit. The submit is asynchronous. If the doctor presses mIbBack right away and the activity is paused, stopped and destroyed, the server's answer arrives after the fragment is gone. My guess is that the response handler then touches a detached fragment or missing view, and that error is reported as a failed save. That would explain a toast appearing even though fast_templates gets its row. The handler code that runs on completion still needs a look before I settle on the cause.

I want a regression test in the existing QuickFormModuleJobTest that reproduces this exactly. It opens the screen with Robolectric's ActivityController, waits for the "Smoker" question to lay out, and records ShadowToast.shownToastCount(). Then it clicks submit, clicks back, and tears the activity down. It waits until the store has a fast_templates entry for account 1, and then waits about a second more so the response reaches the app. Checking the store alone is not enough, because the server's answer reaches the app after the save. The test should assert that no new toasts were shown. Comparing against the recorded count, not against zero, keeps it independent of toasts shown earlier in setup.